Buying an interactive product has to keep producing the right purchase request now that the product type enum exposes its server-side string through a different accessor. A total subscription should still give a subscription request, an NC item an item request, and any other type nothing.

Right now the builder compares `interactive.type`, a raw string from the server, against `Product.Interactive.Type.TotalSubs.value` and `NcItem.value`. A `TotalSubs` match builds a `Subs` request carrying an `OldReceipt.Google` made from the same inApp. An `NcItem` match builds an `NcItem` request. Anything else yields null.

The type enum's server string is probably moving to `serverValue()`, so this `when` has to compare against that or it stops matching. I'm keeping the match on strings rather than first converting `interactive.type` into an enum. That way an unknown or new type from the server still falls through to null instead of needing a lookup that could throw. The comparison is still an exact string match, so any difference in case or spelling still gives null.

Other places that read the enum's old accessor probably need the same update, and I need to check them. A test should check three things:
- the `TotalSubs` server string gives a `Subs` request with the product id and an old receipt;
- the `NcItem` string gives an `NcItem` request;
- an unrecognised string gives null.